On the grab-order list, when a pull-to-refresh and a load-more overlap, a late reply for an older page can overwrite or append to the list and roll the page counter back. That leaves wrong or duplicated orders on screen. Only the reply for the page currently being asked for should affect the list and the counter.

Today the request reads the field `page` when it is sent, and the callbacks read it again when the reply comes back. If the user refreshes while a load-more is still in flight, `page` has already changed before the older reply lands. onSuccess then parses and applies that stale body as though it matched the current page. The cleanup path then runs `page--` whenever `!loaded && page > 1`, so a stale failure can decrement a counter that a newer request now owns. I plan to capture the requested page in a final local, `reqPage`, before the call. onSuccess returns early when it no longer equals `page`, and the decrement is guarded the same way. I prefer this to cancelling the earlier call by its tag, because it needs no knowledge of the HTTP library's cancel semantics.

The refresh and load-more spinners still finish for every reply, stale or not. That is intended: a newer request may already have finished them. One edge case remains. If two requests ask for the same page number, they cannot be told apart, so this is probably acceptable but not airtight. A test should start a load-more and then a refresh before the load-more returns. It should check that the late page-2 reply neither changes the list nor lowers `page`.